SuspendCollector in app.flow is written against short, unclear type names: it implements `j`, holds a `k` block, takes an `l8.c` continuation, and returns `b0_2.a` or `m8.a_2.COROUTINE_SUSPENDED`. This makes it hard to read, and it no longer fits the coroutine classes around it, which are moving to the standard Kotlin names. It should say plainly what it is: a flow collector that runs a suspend block on each emit and returns Unit unless that block suspends. Its behaviour must stay exactly as it is.

Today SuspendCollector implements the interface `j` and takes a `k` block. In `emit(Object, l8.c)` it calls `block.invoke(continuation)`. It returns `m8.a_2.COROUTINE_SUSPENDED` if that is what comes back, and otherwise returns the unit value `b0_2.a`. Reading that, these names are clearly FlowCollector, Function1, Continuation, CoroutineSingletons and Unit. Sibling classes such as CelebrityIdFetcher and SyncProgressUpdater are already being moved to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am moving this one the same way so the package reads the same throughout. It is a type-level swap only. The switch on `id` keeps its three identical branches, and the suspended-versus-unit comparison stays an identity check against the singleton. I am not merging the cases in this pass, because that would be a change in behaviour-adjacent structure that I'd rather do on its own.

Anything that constructs SuspendCollector now has to pass a Function1 where it passed `k`. Callers that treat the collector as a `j` have to accept FlowCollector. I still need to look at those call sites across the project. Any leftover references to the old aliases will show up at compile time.

A test should check two things for ids 0, 1 and any other value. When the block returns a value that is not suspended, emit returns Unit.INSTANCE. When the block returns COROUTINE_SUSPENDED, emit passes that marker straight through.